The polling start/stop messages in HotQuestionsFragment are logged through LogWrapper's plain info call. They should go through the logging wrapper's tagged entry point, which is now the one to use, so these messages follow the same path as the rest of the project's tagged logs.

Right now startPollingTimer returns early when pollSubscription exists and is not unsubscribed, logging "查询自选股已存在 不在创建" via LogWrapper.i(TAG, ...). stopPollingTimer logs "停止刷新热门问题" the same way before unsubscribing. Both calls pass TAG plus a message, so they map directly onto logTagged(TAG, message). The messages, the guard conditions and the unsubscribe flow stay exactly as they are. Only the logging entry point changes.

I'm assuming LogWrapper already has, or elsewhere gains, a logTagged method that takes a tag and a message. I still need to confirm it exists and check what level it logs at. I could keep calling i(), but the aim is to consolidate call sites on the tagged method. Other LogWrapper.i callers in this file and across the project probably need the same switch. No behavioural test seems needed beyond checking that the project compiles and that polling still starts and stops once.